Right now a saved AI chat conversation can only be opened or deleted from its long-press menu in the conversation list. Users want to rename it too, so they can give old chats meaningful titles instead of living with whatever title the conversation already has.

Today the per-conversation menu shows two items, "打开会话" and "删除会话". Both go to DeleteSessionDialogListener, which treats row 0 as open and any other row as delete. I want a third item, "重命名会话", placed in the middle. Rewriting that listener is more than I need, so I'll wrap it instead. The wrapper hands every row except 1 straight to the existing listener, and since that listener treats any nonzero row as delete, row 2 still deletes. Row 1 opens the rename flow through activity.showConversationRename, passing selected and the ListFocusTask close.

There are a few edge cases. If a request is already running (busy), or the generation is no longer current for the list page (id 0), the rename row does nothing. Before dismissing the menu I clear its OnDismissListener. Otherwise DismissAction would restore list focus while the rename dialog is opening, and the rename flow gets close to do that later. Other code has to change as well: the activity needs showConversationRename, and the rename's confirm button needs its own listener. That listener checks that the name is 1 to 60 characters, POSTs the title, and then reloads the list with the renamed row selected. Tests should confirm that the delete row still deletes now that it sits at index 2, and that nothing happens when busy.